Calling loadAd more than once on the rewarded video ad leaves every earlier 10-second validity timer running, so repeated loads pile up timer threads that keep checking and reloading the ad. A failed load schedules a one-shot retry whose timer thread also never ends. Separately, show can run while a timer's reload is swapping the ad, and calling show before any load probably crashes instead of reporting "not loaded". Only one validity timer should be alive at a time, retry timers should end after firing, and show should always report a single, accurate refusal reason.

Today loadAd stores the placement id and listener, calls loadNewFacebookAd, and then schedules a repeating 10-second task on a brand-new Timer every time. Nothing keeps a handle to that Timer, so earlier ones can never be cancelled; each extra call adds another live timer thread doing the same validity work. The onError path has a similar leak on a smaller scale: it creates a fresh Timer for a 20-second one-shot retry, and because a java.util.Timer's thread stays alive until the timer is cancelled, every failure leaves an idle thread behind.

The fix I want is to keep the repeating Timer in a field, cancel the previous one before scheduling on a new one, and let the retry task cancel its own Timer after it calls loadAd. I prefer cancelling the whole Timer over keeping one Timer and cancelling only its TimerTask, because cancelling the Timer is what actually ends its thread, and that is the observable resource I care about. I keep the retry on its own Timer rather than the field's so that a later loadAd does not silently drop a pending retry. The retry still reloads whatever ad the field holds at that moment, which may be newer than the one that failed; I only note that in the comment.

The timer task runs on its own thread and probably ends up in reloadInvalidatedFacebookAd, which replaces fbRewardedVideoAd. show reads that field several times for its checks, so a reload in between could make the checks and the actual show disagree. Making show synchronized fixes that only if reloadInvalidatedFacebookAd takes the same monitor; I need to confirm it is synchronized on the instance. I also add a null check on fbRewardedVideoAd so that show before any loadAd reports notLoaded instead of throwing, while keeping the existing order of checks: already showing, then not loaded, then invalidated.

A test should call loadAd three times on the shared instance, note which "Timer-" threads exist before, wait briefly for cancelled timer threads to finish, and assert that exactly one new timer thread remains. The existing test of the refusal sequence should still pass unchanged.